The embedded forms on the analysed page come out in the wrong order. Each embed's index is stored under its entity number, but the sort looks items up by form number, so those lookups miss. Indexes should be recorded under the key the sort actually uses, so that embeds keep the order they have in the page layout.

Right now, for each embed the loop in PageAnalysisService reads the EmbedFormShowParam and stores embedFormAp.getIndex() in embedAndFlexMap under refEntityNumber, but only if that key isn't there yet. The sort that uses this map keys on the form number, which is showFormId from getRefFormNumber(). When an embed's entity number and form number differ, the lookup finds nothing and the embed lands out of place. The fix is to store and check under showFormId. That is simpler than teaching the sort to map back to entity numbers. I keep the first-occurrence-wins guard, because a panel's index can already be sitting there for its children and should not be overwritten.

Header embeds such as hspm_dynfileheadreform still get an index entry even though the next check skips loading them, so they get no row. Still to check: whether other readers of embedAndFlexMap expect entity-number keys. A test should cover an embed whose form number differs from its entity number and confirm it sorts by its layout index. It should also confirm that an existing key for the same form number is not replaced.